When the supply chain screen opens from a link or notification that carries category or filter extras, the first category list loads before those extras are applied, so the wrong category shows. Switching industry back to the user's own also leaves a stale "belongs to" label. Both should reflect the current selection.

In initialization, loadFirstCategoryIndex() runs before applyIntentExtras(getIntent()). Any fields the extras set, probably the selected industry or category ids, are not yet in place when the first category request is built, so the list is fetched for the default state. The simplest fix is to apply the intent extras first and then load. I won't add a second load after the extras, since that would fire two requests that might finish out of order. I still need to check that applyIntentExtras doesn't itself rely on the category data having loaded, and what it does when there are no extras.

Separately, the branch that resets to the user's own industry (thirdIndustryId and thirdIndustryName from UserSession) clears selectedData but leaves showBelongData alone. The old label then lingers after refreshHint(). Clearing it alongside selectedData fixes that. Tests should check that opening with extras requests the first category list for the id from the extras, and that switching back to the user's industry leaves showBelongData empty.